The phone video player has several small lifecycle and state bugs. Audio focus is requested on every resume but never released when the screen is paused. Seeking to a workout start time compares milliseconds against seconds, so the skip to the start point is wrong. Switching to a different workout carries over the previous workout's end time, completion flag and start-event flag. Repeated buffering can stack duplicate delayed buffer events. Track selection and the HTTP data source also measure bandwidth separately instead of sharing one estimate. All of this should be fixed so playback behaves correctly across pauses, workout changes and buffering.

Today `onResume` calls `requestAudioFocus` on every resume. The comment says focus is given up only on a permanent loss, and nothing releases it when the fragment pauses. A paused player therefore keeps focus, and other apps cannot take it back cleanly. The fix is an `onPause` override that calls `abandonAudioFocus(this)`, so each request is matched by a release. I also need to update the comment in `onResume` so it says focus is given up on pause as well. Requesting again on resume is harmless because the request now always follows a release.

`setWorkoutStartTime` takes seconds, and it already converts with `timeInSeconds * 1000` before calling `seekTo`. The guard, though, compares `mExoplayer.getCurrentPosition()`, which is in milliseconds, against the raw seconds value. So the seek is skipped whenever the position is past `timeInSeconds` milliseconds. The comparison needs to be against `timeInSeconds * 1000L`. Using a long there matches `getCurrentPosition` and avoids int overflow in the comparison. The `mStartTime` assignment stays as it is.

In the workout-setting method, a new workout or URL replaces `mWorkout` and `mWorkoutUrl` and rebuilds the player. `endTimeInSeconds`, `mMarkedAsCompleted` and `mStartEventSent` are not touched, so a second workout could count as already completed or never send its start event. I'll reset them to -1, false and false before `initializeMediaPlayer()`. I'm assuming -1 means "no end time" here. That fits how it is probably checked elsewhere, but I should confirm it against the code that reads `endTimeInSeconds`.

The buffer-event scheduling creates `mBufferEventRunnable` lazily and then calls `postDelayed` with 10000 ms each time. If buffering starts again before the first post fires, the same runnable is queued twice and the event is reported twice. Calling `removeCallbacks` right before `postDelayed` keeps at most one pending post, and the delay restarts from the latest buffering start. That seems like the right meaning for a "buffering too long" event.

`initializeMediaPlayer` and `prepareSource` each build their own `DefaultBandwidthMeter`. The track selector's adaptive logic then never sees the transfers the HTTP data source actually makes, so its bandwidth estimate stays empty. One meter should be kept in a field, `mBandwidthMeter`, created in `initializeMediaPlayer` and passed to both. The comment on `prepareSource` says the player must already exist, so the field is set before it is used. If anything calls `prepareSource` on another path, it still needs a check to make sure initialization has run first.

For tests, I want to check that pausing abandons focus and resuming requests it again. `setWorkoutStartTime(30)` with the position at 10 seconds should seek to 30000 ms, and with the position at 40 seconds it should not seek. Setting a different workout should clear the completion and start-event flags. Triggering buffering twice within 10 seconds should produce one delayed event. Checking that both the track selection factory and the data source factory get the same meter instance is useful too, if they can be inspected.